When a scan-code payment only settles while the scan dialog is polling, the dialog closes but never tells its caller. A member top-up dialog waiting for that answer stays open. Overlapping status replies can also print a receipt twice. The caller should be told once, and the receipt printed once.

The polling HttpListener in ScanDialog handles each status reply. When a reply shows the order paid, it sends the print, shows the toast, clears MallFragment.shopCartlist and calls cancel(). The cancel() call ends in dismiss(), which clears isRun. The listener is never called on that path, so a caller such as the member top-up dialog never hears "sucess" and stays open. The checkout dialog only copes because it closes itself when it hands off. I want to call listener.resultString("sucess") just before cancel(). I am keeping the existing spelling, because callers probably compare against that exact string.

Queries can overlap. If two replies both arrive after the code settles, the second one prints and notifies again. So the listener should return at once when isRun is already false. I prefer this to adding a separate flag, because isRun already marks the end of polling. The comment in NewEditionOrderDialog needs to say the scan dialog now reports success. Tests should pin down that the top-up dialog closes, and that two paid replies arriving together print the receipt once.